After leaving an area, the user detail screen reloads the user's areas in the background. During that reload, the list of areas can briefly have a row count that disagrees with the data it reads, which risks wrong rows or crashes. The list's count and contents should change together, only when the list is told to refresh on the main thread.

Right now the background load assigns the freshly read list straight to userAreas. Only afterwards does it call updateRelationAreaUI, which the generated subclass posts to the UI thread. The adapter reads userAreas directly. So between the assignment and the posted notify, the ListView can lay out or ask for its count and see a new size that it was never notified about. Android's ListView is strict about that mismatch. The fix is to keep the loaded list in a local variable and pass it to updateRelationAreaUI(List<Area>), which assigns userAreas on the main thread right before the notice. The replacement and the notice then happen in one step.

The generated UserDetailFragment_ override has to take the list too and forward it to super. The adapter's comment should say that userAreas is replaced only there. One edge case: if the view is already gone, the assignment still runs before the isExist check. That is harmless. In the test, after the result is delivered, I poll for a while and assert that the ListView's count always equals the adapter's count.